The video viewer activity and the media service are hard to read and review. The gesture callbacks use meaningless parameter names like v, v1 and motionEvent1. Bare numbers stand in for platform constants such as the Android N version check and the service bind flag. There are redundant casts, a pointless local copy of the service, a stray return, and throwaway names like str and d. The notification code nulls views right before recreating them. I want this code cleaned up so it reads clearly, with no change at all to how gestures, playback, titles or the service lifecycle behave.

Today onScroll takes (motionEvent, motionEvent1, v, v1), and the body leans on comments to explain that positive v means the finger moved left and negative v1 means it moved down. The horizontal branch seeks back or forward by playbackPrefs.getSeekStep(). The vertical branch splits on screenMidX into brightness, on the left, and volume, on the right. Volume only changes once the drag, computed from the down event's Y minus the move event's Y, reaches 100 px in the relevant direction. The logic is fine, but the names hide it. I'll rename the parameters to downEvent, moveEvent, distanceX and distanceY, and rename d to drag. I'll give onFling the same treatment with velocityX and velocityY, even though it just returns true. The comments that mention v, v1 and d need to follow the new names so they don't go stale.

Inside each seek branch the code copies mediaService into a local mediaService2 and then calls seekTo through it. That copy adds nothing. Everything runs on the UI thread in one callback, so reading the field directly gives the same object. I'll call mediaService.player.seekTo directly and keep the position arithmetic and the h:m:s label building exactly as they are.

The lifecycle code compares Util.SDK_INT < 24 in both onPause and onStop, and it binds with a literal 1 and a comment saying that means BIND_AUTO_CREATE. I'll use Build.VERSION_CODES.N and Context.BIND_AUTO_CREATE instead, which lets that comment go. Those constants are 24 and 1, so the comparisons and the bind call are unchanged. The one-place-only service stop logic still holds: onPause stops below N when background play is off, and onStop returns early below N or when background play is on. The imports for Build and Context still need a look. Context is probably already imported, Build may not be.

The (float) casts in front of screenMidX and screenHeight / 6 can go. Comparing a float from getX or getY against an int promotes the int to float anyway. The division stays integer division either way, because the cast was outside the parentheses, so the middle-zone test and the left/right split come out identical. The point exactly at screenMidX still falls into neither branch. In updateTitle I'll rename str to title, and I'll reuse uriString rather than calling String.valueOf(mediaUri) a second time; it's the same string. The subtitle picker variable caFileDialog becomes filePickerDialog, and the trailing return after super.onBackPressed() goes.

In the service, showPlayingNotification and the paused path both set collapsedView and expandedView to null and then immediately assign new RemoteViews. The null assignments are dead stores, so they go too. The views are still rebuilt from their layouts on every call, which is what the existing comment promises.

Nothing here should change behaviour, so tests should lock in the current observable results. A horizontal scroll with positive distanceX should seek back by one seek step, and negative should seek forward. Near-diagonal moves, within the 3 px margin, should change nothing. A downward drag on the right half shouldn't touch the volume until it has travelled 100 px. Brightness should step by 0.01 within its bounds. The title should come from the last path segment with %20 turned into spaces. For the service, it should be stopped only below N from onPause and only at N or above from onStop, and only when background play is disabled.